Channel SDK plugins never see the back button or window focus changes from the game activity; today only lifecycle, new-intent, activity-result and permission callbacks reach them. Plugins need both events forwarded, and back must not finish the game activity on its own.

Right now U8SDK relays lifecycle events, onNewIntent, onActivityResult and onRequestPermissionsResult to the registered activityCallback, and the test confirms each by looking for "NorriRia" log lines. There is no matching path for onBackPressed or onWindowFocusChanged. So a channel SDK that wants to show its own exit dialog, or to react when focus returns, never hears about it. I am adding two U8SDK methods that null-check activityCallback and forward the call, following the pattern of the existing ones. The activity overrides and the callback interface still need checking, because they are in other files.

The test should press back, then set focus false and then true. It asserts that "onBackPressed" and "onWindowFocusChanged false" are each logged exactly once, and that a "true" entry exists. Resuming can probably raise focus true on its own too, so I check for at least one instead of exactly one. It also asserts the activity is not finishing after back, so forwarding must not call the default super behaviour that closes the game.